IsoFileReader still calls the volume's readCachedInto, which no longer matches how the other file systems read through the shared cache; they all use readCached. The ISO reader should read the same way so the file compiles and behaves like its siblings.

IsoFileReader's read path splits a request into up to three parts: a leading partial block read into the scratch array data, a run of whole blocks read straight into the caller's buffer at offset, and a trailing partial block read into data again. All three currently go through volume.readCachedInto with a ByteSlice target. The other readers, such as the FAT directory cursor and the NTFS volume, now call readCached. So the ISO reader is the odd one out and probably no longer compiles against the shared cached-stream API.

I mean to rename the three calls to readCached. I keep the ByteSlice arguments, the LBA arithmetic and the residual handling as they are. This assumes there is a readCached overload that takes a ByteSlice, which I still need to confirm. If there is none, I would add one rather than unwrap the slice at each call site. A test should read a range that starts and ends mid-block and spans several whole blocks, and check the bytes against the image.